Callers throughout the app reach into view holders, navigation bars and similar owners through accessor methods such as getViewModel(), getEventListener(), getOnSelect(), getItemNo(), getUts() and getData(). Some places already read these references directly, for example holder.viewModel on the broadcast item holder. The result is two styles for the same thing. We want every call site to read these references directly, including the add-to-cart click handling on item cards. Behaviour must stay exactly the same: tracking, cart additions and live-data updates should use the same instances as before.

In the add-to-cart click listener, the item card view holder's SrpViewModel is fetched through getViewModel() at five call sites. The first case passes it to SrpViewModel.trackView$default with the item link, then takes its liveData for the com.taobao.analysis.v3.b_2.h call that sets the cart value. The default branch passes it to trackView$default with the main link. The add-to-cart branch stores it in the local srpViewModel, and the cart-info path fetches it again to call addCartResultByCartInfo. That path could use the local instead. I am leaving that alone so the only change is how the reference is read, not which expressions read it.

The need is consistency. ViewClickDispatcher already reads holder.viewModel directly on BroadcastItemHolder, while the rest of the code goes through getters for the same kind of reference. I am switching these reads to direct field access, matching the form already in use, rather than adding more getters or sending everything through one helper. A helper would add the indirection I want to remove.

The main risk is that a getter does more than return its field, for example lazy creation, a null check that throws, or a cast. If getViewModel() on the item card view holder does anything like that, reading the field directly would skip it, so I need to confirm that each getter is a plain return. Nullability also has to stay as it is. On the navigation bar the RalmelixMainViewModel can be null, and callers already check for that, so reading the field keeps those checks meaningful. Here the SrpViewModel is used without a check, as it is today, so nothing new becomes nullable at this call site. The field also has to be visible from this listener's class. If it is private now, its visibility has to change, and that needs a look.

The same substitution covers the other owners: SrpFilterViewHolder in DelayedActionTask, GMKTNavigationBar in NavigationBarFactory, PopupDismissListener and NavigationBarRunnable, the thumbnail owner in ViewHolderFactory, the eventListener and viewModel reads in DetailClickListener2, and onSelect, itemNo, uts, viewModel and data in ViewClickDispatcher. Whether the getters are deleted afterwards depends on whether anything else still calls them. I should search for remaining uses before removing any.

A test should pin down that each branch still hits the same SrpViewModel instance the holder owns. trackView$default should get the clicked view and the item link or main link. The liveData update should receive the cart value built from the common item info. When cartSelectable is non-null, addCartResultByCartInfo should run with a CartInfo of quantity "1". When it is null, addCartResult should run with the item code and source code.